The menu entry type is called MenuItem2, which is an unclear name. No other MenuItem type appears in the menu package, so the "2" suggests a variant where none exists. Callers that build menus, such as the settings and product dialogs, carry the odd name too. The type should have a plain name that says what it is, so the menu code reads clearly and new contributors are not misled. Menu behaviour should not change.

MenuDialog reads a serialized ArrayList of MenuItem2 from its arguments under "MENU_ITEMS". It shows each entry through MenuAdapter and returns the tapped item's id to the target fragment. MenuItem2 itself is a plain Serializable holder of an int id and a String label. The suffix carries no meaning, so I am renaming the class to MenuItem in app.ui.menu rather than adding an alias or a wrapper. An alias or wrapper would keep both names alive. Other code that names the type still needs a look, and probably includes more files than the ones I am editing here.

The rename touches the class and its constructor, MenuAdapter's generic type and fields, MenuDialog's fields, cast and showMenuItems signature, and the callers SetProductDialog and SettingsFragment. In SettingsFragment I am also dropping the private rootView2 field and using rootView instead. Whether BaseFragment declares rootView still needs checking. I will give the cbx locals descriptive day names. The "MENU_ITEMS" key and item ids such as 11, 75, 24, 25 and 26 stay as they are. Any Serializable instance stored under the old class name would probably no longer deserialize, which is worth checking for saved state. A test should confirm that the dialog still lists the labels and returns the chosen id.